Loading the chat window settings is fragile. Offline, the settings request never answers the caller, not even with a failure. When the server leaves out optional blocks such as "leaveMsg", logo, name and the rest are dropped. Malformed data ends silently with no callback, and the leave-message creator is never read.

Related parsers have similar problems. One leaf node in the conversation summary tree wipes out the whole list. One null entry wipes out the fast responses. A fast-response request that names both a template and a user drops the site entirely.

Callers need a callback every time, cached settings when offline, and tolerant parsing.

Today `getChatWindowSettings` only acts when there is network. With no network it falls through and returns, so `calbaklistener` never hears anything. The UI waiting on it has no signal, even though the settings are already stored under `ConfigDBKeyName.chatwindowsettings`. The method already falls back to that cache when the request body is empty. So the offline branch should do the same: read the cached string for the current ntid and hand it to `parseSetting` with `isGetFormNet` false. `parseSetting` already reports `loadSettingFail` for empty input, so "nothing cached" becomes a failure callback instead of silence. I still need to check what `getConfig` returns when the key is missing. It is probably an empty string, but I must confirm that `parseSetting`'s emptiness check also covers null.

Inside `parseSetting`, `data.getJSONObject("leaveMsg")` throws when the block is absent. The catch then only prints the trace, so every later setting, including logo and name, is skipped and no callback fires. The leave-message block is optional, so I'll read it with `optJSONObject` and use an empty object when it is missing. The existing `optInt` and `optString` defaults then naturally give "leave messages off" while the rest still applies. For genuinely broken JSON the catch should call `loadSettingFail`, so every path ends in exactly one callback. Fields already set before the failure stay set; I'm not adding rollback.

Two presence checks are substring tests over `toString()`. One asks whether "params" appears anywhere in `leavejso`, the other whether "sdk" appears anywhere in `data`. Any value containing those words passes, and then `getJSONArray` or `getJSONObject` throws when the key is missing or has the wrong type. I'll switch both to typed checks, `optJSONArray("params")` and `optJSONObject("sdk")`, so the inner `get` calls only run when they cannot throw. If "sdk" is present but not an object, the defaults are kept. The creator is read from the key "leavejso", which looks like a slip for "creater"; I'll read "creater".

`parseSummaryJson` calls `optJSONArray("children").toString()`, which throws on a leaf node. The outer handler then turns the whole list into null. Using `optString("children", "[]")` keeps the array's text when it exists and gives leaves an empty array. That matches how the transfer parser elsewhere is being relaxed to let groups without children simply have none. Any other bad element still nulls the list, and I'll update the doc comments to say so.

The fast-response request builds `action` with three branches and no final else. When both `templateid` and `userid` are set, the URL becomes the bare server address without the siteid. A fourth branch should send both query parameters. In `parseNFastResponseJson`, `optJSONObject(i)` can return null and the next dereference throws, nulling the list. I'll skip null entries and log the exception instead of swallowing it.

Tests should pin down several behaviours. With the network off, the callback must fire with cached settings, or report failure when nothing is cached. A settings payload without "leaveMsg" must still apply logo and name, with leave messages disabled. `creater` must be populated from "creater". A string value mentioning "sdk" or "params" must not break parsing. The fast-response URL must carry siteid, templateid and userid together. A summary leaf must yield "[]". A null fast-response element must be skipped while the others survive.